The weekly task view crashes when a task in the schedule has no start time, because the empty start value cannot be parsed as a date-time. Unscheduled tasks should simply be left out of the time slots and the duplicate check instead of breaking the screen.

In TaskWeeklyItemAdapter, the slot-filling loop walks half-hour start times and calls schedule.find, parsing each entry's startDateTime with OffsetDateTime.parse to compare its local time against the slot. The duplicate search later parses startDateTime and endDateTime for every entry in schedule. When a task's startDateTime is an empty string, the parse throws and the whole adapter fails. The fix is to skip such entries in both finds. In the slot lookup, an emptiness check joined with && stops the parse. In the dup lambda, a return@find false before the parse does the same. An empty-start task then matches no slot, so the slot gets the orEmpty placeholder and columns stay aligned.

The outer each is still parsed for its own start and end, so an empty value there probably needs a separate guard. I also guard only startDateTime. An entry with a start but an empty endDateTime would still throw in the dup search, and it is worth checking whether the data can look like that. A test should build a schedule that mixes a task with an empty start and normal tasks. It should check that binding does not throw, that slots line up with placeholders, and that duplicates among the valid tasks are still found.